Two feedback calls, submitting feedback and leaving a message on a feedback thread, each build their own identical inline parser that just hands back the reply's data object unchanged. The duplication is noise and invites the two copies to drift apart. They should share a single pass-through parser, and what callers receive must stay exactly the same.

Today `submitFeedback` and `leaveMessage` each pass `send` a fresh anonymous `Parser<Object>` whose `parse` returns the incoming `JSONObject` as it is. That is the whole body, so the two are identical, and both are stateless. Nothing ties them to a particular call. Their only purpose is to satisfy `send`'s signature when the caller wants the raw reply data.

I'll hoist that parser into a single private static final `Parser<Object>` on the class, with a short doc comment, and have both methods pass it to `send`. Because the parser keeps no state, one shared instance is fine across concurrent requests. I'm not adding an identity parser to `send` or a generic helper method, because the other endpoints supply real typed parsers and a plain constant is the smallest change. The shared `parse` can drop `throws JSONException`, since it never throws, and it still matches the interface. Both callbacks stay `FeedbackCallback<Object>`, so nothing changes for callers. A test should confirm that both calls still hand the callback the same data object the server reply carried.